The insurance options screen uses bare magic numbers in a few places: an API-level check compares against 23, and the toast calls pass a literal 1 as the duration. A reader has to know that 23 means Marshmallow and that 1 means a long toast. The other update and agent screens have the same habit. The wanted outcome is for these values to read as their named Android meanings, with no change in behaviour, so the intent is obvious and the screens stay consistent with each other.

In InsuranceUpdateOptions, isLocationAccessAlowed returns true when Build.VERSION.SDK_INT is below 23. That is the release where runtime permissions arrived. The save flow calls Statics.showToast with 1 as the last argument in three places. One is the "fill at least one field" prompt when every field is empty and location is null. The other two are the generic error messages, shown when the response or its data is null and when the status check fails. Nothing is wrong functionally. The numbers just hide their meaning.

I will use the framework constants that already carry these meanings. Build.VERSION_CODES.M equals 23, so the comparison keeps its strict "less than" and behaves exactly as before. Toast.LENGTH_LONG equals 1, so the argument to showToast is the same int. This needs the android.widget.Toast import. I am not adding constants of my own or changing showToast's signature. Those would be larger changes and would spread into every caller. The framework constants are the names Android developers already know.

The same cleanup goes into DoctorsUpdateOptions, AgentAddDoctor, AgentAddInsurance and InsuPanelMain, so the screens read the same way. Where those files wrap cached JSON as a Response with status 200, that literal becomes HttpURLConnection.HTTP_OK. This screen has no such literal to change. No test should see any difference. At most, a check could confirm the toasts are still long and the location layer is still enabled below API 23 without asking for permission.